Several screen classes name their fields for the mechanism rather than the role. In CategoryScreen the list of category items is called `stage`, the scroll wrapper is `table` and the item style is `cellStyle`. The hint button in ControlPanel is `topButton`, and LevelSelectScreen's constructor parameters are single letters. These names mislead anyone reading or testing the UI. The fields should be renamed to say what they hold, and every test and caller should keep working.

CategoryScreen builds a `d0` container that holds one CategoryItem per category. It sets that container's `G` to 2.0f and wraps it in an `h.d.a.r.a.k.q`, which it adds as the screen's content. Calling the container `stage` is confusing, because it is the item list and not a stage. The wrapper is the scrolling part, not a table. I will rename them to `itemList` and `scrollPane` and rename `cellStyle` to `itemStyle`. Behaviour stays the same. Items are still added in library order, `L()` still forwards to the list, and the inner item class still applies the style. While I'm in the constructor I'll inline the throwaway locals for the title and subtitle styles, drop `defaultColor` and the now-unused `b` import, and keep the same fonts and colour values.

These fields are public, and the tests reach into them directly. MenuJobsTest taps `stage.children.get(0)` and `get(1)` in three places, and those must now go through `itemList`. The same applies to SignInJobsTest, StoreTest and PlayingJobsTest. StoreTest and PlayingJobsTest also tap `topButton`, which becomes `hintIcon` along with the ControlPanel rename. Other production callers of these fields probably need a look too. No new test is needed. The existing ones should still pass, which shows that the renamed paths reach the same widgets.